View lookups in the position-user dialog and the related dialogs and bindings reference resource ids through nested classes like `R.IdResources` and `R.ViewIds`. These are not the standard generated id class, so the lookups do not resolve. The views should be found through the normal resource id references.

In `PositionUserDialog.onBind`, the code gets `tvSend`, `mRecyclerView`, `llContent` and `rlNoPosition` through ids qualified as `R.IdResources.*` and `com.fw.timestore.R.ViewIds.*`. It is unclear where those class names come from. Android resource ids live under `R.id`, so these references probably fail to compile or resolve. That would leave the dialog's send button, list and empty-state view unbound. The fix is to point each lookup at `R.id` and keep the existing package qualifiers. The local module's `R` stays unqualified, and `com.fw.timestore.R` stays qualified for the ids that come from it. Mixing the two packages up could make a lookup resolve to the wrong layout's id.

The same odd naming shows up in other dialogs, such as `RedPayCheckPhoneDialog`, and in the binding classes. Those need the identical rename so the whole project is consistent. A test should inflate the dialog layout and check that every lookup returns a non-null view of the expected type. The bindings' `bind` should also succeed without taking the missing-id path.